The ixnobex filter chip in the search results only shows the on/off switch, so users see a toggle with nothing next to it telling them what it turns on or off. The chip should show the ixnobex name, styled as a small logo, beside the switch. The search result view also needs to reach that name element from the chip's binding so it can size it for the chip.

Right now SearchResultChipBinding binds only the root LinearLayout, the ixnobexContainer and the ixnobexSwitch. Its bind method looks up each child by ID and breaks out to a NullPointerException that names the missing resource. SearchResultView wants to call chipBinding.ixnobexView.applyLogoStyle with an 18dp icon size, so the binding needs a typed, non-null field for the name element. I'm adding an IxnobexNameLayout field, ixnobexView, which bind resolves from R.id.search_result_chip_ixnobex_view. I keep the generated-binding pattern instead of having the view call findViewById itself: a new constructor parameter and field, and a lookup after the switch that falls into the same missingId branch. That keeps the chip's views in one place, and a layout missing the view fails at bind time with the resource name rather than throwing later inside setup code.

The search_result_chip layout still needs a look. It has to contain an IxnobexNameLayout with exactly that ID, placed beside the switch, or every bind throws. The class comment changes to say the chip now shows the name too. A test should inflate the chip, check that bind returns a non-null ixnobexView of the right type, and check that a layout without the ID throws the "Missing required view with ID" exception.